The app-set info parcel creator reads its parcel through calls on an unclear helper, q4.a_2, with one-letter methods (o, d, n, h). Nobody can tell from the code what each call does or whether the format is handled correctly. The creator should read the parcel through clearly named safe-parcel reading routines while behaving exactly as it does now.

Today createFromParcel gets an end position from q4.a_2.o. It then loops over headers, taking the field id from the low 16 bits of each one. Field 1 and field 2 are each read as a string via q4.a_2.d, any other id is passed to q4.a_2.n, and q4.a_2.h(parcel, end) runs last. From that shape the calls are probably header validation, string creation, skipping unknown fields and an end-of-object check. The names hide this. I will call SafeParcelReader's validateObjectHeader, createString, skipUnknownField and ensureAtEnd directly instead of adding a local wrapper or just renaming the helper.

The control flow stays as it is. Field 1 fills str, any id other than 1 or 2 is skipped, field 2 fills str2, and a missing field still reaches the zza constructor as null. The scope creator gets the same mapping, with readInt for its int field. I still need to check that the helper's methods really match these calls one for one. A test should round-trip a parcel holding both strings, one holding only one of them, and one holding an extra unknown field, and confirm that the values and nulls come through unchanged.